Event codes across the device screens are posted and matched as bare integers such as 7016, 1982 and 2000. Their meaning is opaque, and a typo or collision between a sender and a subscriber goes unnoticed. Each event should be referred to by a readable, shared name so senders and listeners stay in agreement.

In Unbinding4GDeviceFragment, unbindingFinish deletes the device through MDeviceManager, posts BaseEvent(7016) on EventBus and finishes the activity. Nothing there says what 7016 means. Whoever subscribes has to match the same literal, probably in another module, so the two sides can drift apart silently. The same pattern runs through DeviceFragment (1992, 1982, 7012, 7009), WatchesConfigFragment (7010), WatchesUserInfoAty (2000), DeviceItemClickListener (1982) and the when branch on 1998 in DeviceBTUpgradeActivity.

I'll use the named constants in EventTypeUtils in the baselibrary util package instead of local constants in each class. Local copies would just duplicate the numbers. For this fragment the name is ON_DEVICE_DELETED. Each constant has to keep exactly the old value, so I still need to check that ON_DEVICE_DELETED is 7016 and that the other mappings match, including the oddly spelled REFEASE_DEVICE_LIST for 7010. Subscribers that compare against literals should switch too. A simple test should pin each constant to its old number so existing listeners keep firing.